The auto filter screen no longer builds. It still calls the image-loading helper, the presenter's disposable tracking and the beauty-function usage record by names that the project no longer uses. The screen should compile against the current names and keep its behaviour: load the photo, track the subscription, and record that the feature was used.

The activity calls ImageLoadUtils.loadBitmap, mPresenter.addDisposable and beautyFunction.execute. Neighbouring screens are being brought in line with renamed presenter and adapter methods in the same way, so these three calls are probably stale too. The helpers now appear to be getBitmap, addDispose and recordUsed. I will point the calls at those names rather than add aliases back on the helpers. Aliases would leave two names for one operation, and every other call site is moving to the current names.

Nothing else in the flow should change. A null bitmap still goes to the error branch. The disposable is still handed to the presenter as well as bound to the lifecycle. The usage record still runs in initData before mActivity is set. I still need to confirm that getBitmap has the same blocking, context-and-url contract as the old call, because it runs inside the emitter off the main thread. A check should cover a successful build, the filtered photo appearing for a valid URL, and the error path for an unreadable one.